Reversing a video fails in several ways. On devices that lack the preferred software H.264 decoder, setup throws instead of falling back, and the failure goes nowhere. Non-H.264 input such as HEVC is forced onto an H.264 decoder. The last GOP in the index is cut short, so frames go missing from the reversed output. When writing a decoded frame fails, the job stalls silently. The reverser should pick a decoder that matches the input, fall back gracefully, keep every frame of the final GOP, and report decoder-setup and write failures to the caller rather than hanging.

Today decoder setup calls MediaCodec.createByCodecName("c2.android.avc.decoder") directly and then checks for null before trying "OMX.google.h264.decoder" and finally createDecoderByType(mime). As far as I know, createByCodecName signals a missing codec by throwing, not by returning null. If that holds, the null checks never run, the first failure goes straight to the outer catch, the decoder is released, and setupDecoder still returns 0 without telling anyone. The same code also ignores the mime, so an HEVC or VP9 track is handed to an AVC decoder.

I'm adding a small private wrapper around createByCodecName that logs a warning and returns null on any exception, so the null-based fallback chain works as written. The named software decoders are tried only when the mime starts with "video/avc". Otherwise mVideoDecoder stays null and createDecoderByType(mime) picks a decoder for the actual format. I prefer this to catching exceptions inline around each call because it keeps the three-step fallback easy to read. For the outer setup catch I also post OnError with ErrorCode.CODEC_DECODE through mContorllHander. I copy the handler into a local first so a concurrent teardown that nulls the field can't cause a crash.

The GOP read loop ends a GOP when the read fails, when there is no next index entry, or when the sample time reaches the next GOP's start. The middle clause is wrong. For the last GOP, (nReadGOPIndex + 1) >= nIndexCount is true on the first sample, so that GOP ends immediately. I'm changing the test so the next-GOP comparison only applies when a next entry exists, and the last GOP ends only when size <= 0. Because the bound check still comes before the mIndexTable lookup, the index can't run past the last pair.

In onOutputBufferAvailable, the catch logs and returns without releasing the output buffer. That probably starves the codec of output slots, and the pipeline never finishes. I'll release the buffer without rendering, guarding that call in its own try because the codec may already be in a bad state. Then I'll post OnError with ErrorCode.FILE_IO_FAILED through the same handler. I still need to check that the OnError path in the control handler tears down the decode thread cleanly and doesn't race with a later callback.

Tests should cover several cases. A device or emulator without the c2 decoder should still end up with a working decoder. HEVC input should reach createDecoderByType. A clip whose last GOP has many frames should produce a reversed file with the full frame count. A forced write failure and a forced setup failure should each deliver exactly one OnError with the expected code.